Java callers cannot handle an EndpointNotValidException from FileDeletionScheduler.onReset(). The Kotlin method's compiled signature declares no checked exception, so Java rejects a catch for it. onReset should advertise that exception, so reset code in Java can handle it cleanly.

FileDeletionScheduler.onReset() is a Kotlin function with an empty body. Kotlin has no checked exceptions, so its JVM signature declares nothing. Reset handling in the Java code (probably around AuthRouter's session teardown, though I still need to confirm the exact call site) wants to treat EndpointNotValidException from the reset path like a checked exception. javac refuses a catch clause for a checked exception that nothing in the try block declares. That leaves two fallbacks: catch a broad Exception, or drop the handling.

The smallest fix is to annotate onReset with @Throws(EndpointNotValidException::class) and import the exception from the endpoints package. This changes only the emitted signature. Runtime behaviour stays the same and the body stays empty. I am not turning the exception into an unchecked one, because other code likely relies on it being checked. Every Java caller must now catch or rethrow it, so each call site needs review. The useful check is that those Java callers compile with a specific catch for EndpointNotValidException.